In the leave-history list, the status label's look bleeds between rows. When a row showing "通过", with its own background and text color, scrolls off and its view is reused for another entry, the label keeps the approved styling while showing "不通过" or "申请请假". Every row's status label should look right for its own status however the list is scrolled.

In onBindViewHolder the adapter reads classstate for the position. For 3 it sets "不通过", for 2 it sets "通过" and changes the label's background and text color, and for anything else it sets "申请请假". Only the approved branch touches styling. RecyclerView recycles holders, so a view that was last bound as approved keeps that background and text color when it is rebound to a different status. That is the classic stale-state problem with recycled views. Every branch needs to leave the view fully defined, or the view needs resetting before branching.

I don't want to hardcode the "default" color and background in Java, because the layout XML defines them. So I capture the label's original background drawable and its ColorStateList once, in the MyViewHolder constructor, right after inflation, before any binding changes them. At the start of each bind I restore both, and the approved branch then overrides them as it does now. Storing a ColorStateList rather than a single int keeps any state-dependent colors from the XML. I use setBackgroundDrawable to match the older API level this code probably targets. A null original background is fine to restore. The null-unboxing behaviour stays as it is. To check the fix, scroll a list that mixes statuses 2, 3 and another value, and confirm that non-approved rows never show the approved styling.